When a manifest confirm condition event carries an AlternateSignalIDDescriptor whose UUID matches no known signal, and HLS or HDS output is requested, the service should answer with status 1/1 "SIGNAL_NOT_FOUND". It should not go on to build HLS/HDS manifest data that has no signal behind it.

In the abstract ESAM service, the manifest confirm condition path resolves a signalDataProvider from the signal point id. If that lookup fails, the code still reaches the point where it sets a default StatusCodeType and goes on. HLS and HDS responses are built from the signal data, so an unknown alternate ID probably ends in an empty or broken response rather than a clear error. The fix is a guard placed just before the status code is set: if signalDataProvider is null and abrFormats contains HLS, HDS or ALL, log SIGNAL_NOT_FOUND, set status (1, 1, "SIGNAL_NOT_FOUND") and return the notification. I limit the guard to those formats because other formats may not need signal data.

The test should post a cue holding an AlternateSignalIDDescriptor with an unknown UUID. It should request HLS at "0" and HDS at "7", so that supplying the HDS time does not mask the new error. It should then assert status 1/1 "SIGNAL_NOT_FOUND", matching the existing unknown-signal assertion.